ToolsWriteActivity has small readability problems. It has an import of ResultList that nothing uses, and a local response object named bean1 that says nothing about what it holds. Other classes in the project have the same kind of clutter. The code should read clearly, with no change in behaviour, so that later edits are easier and less error-prone.

In ToolsWriteActivity's onResponse, the code parses the real response into a RespVideoBean stored as bean1. It then checks that getRows() is non-null and non-empty, takes the first row into cur, and fills the title, hint and content views from it. The name bean1 hints at a second bean that doesn't exist. The ResultList import appears unused here, but I should still check that nothing in the file refers to it before I delete it. I'll rename the local to respVideoBean. That matches the naming in FunctionCommon, where a parsed AdjJobBean becomes adjJobBean.

This is a pure rename plus an import removal. The null and empty guard, the choice of only the first row, and the setText and setHint calls all stay exactly as they are. I'm not touching the logic, so no new edge cases come in. The same cleanup goes through PublishActivity and SummaryActivity: dropping one-use temporaries, an unused VideoInfoBean import, and a redundant cast. There's no behaviour to test beyond compiling and checking that the tool screen still fills its title, hint and text from the first row.